When the camera fragment is opened without an arguments bundle, its status is set to a bare 0, while the comment beside it says the fragment should start in front mode. The fallback should name the intended front status, so it stays correct and readable if the status values ever change.

In initEventAndData, status falls back to the literal 0 when getArguments() returns null. With a bundle that lacks a "status" key, it falls back to STATUS_SLIDE. The comment above says the first case gives STATUS_FRONT, so the code relies on the value of STATUS_FRONT being 0. That value is probably 0, but I still need to check its declaration. If it is anything else, the comment and the code disagree today, and a caller with no bundle gets a status that may match no known mode.

The fix is to use STATUS_FRONT directly in the null branch, the same way the other branch already uses STATUS_SLIDE. That ties the fallback to the constant instead of to a number. The bundle-present path and its "status" key stay as they are. If STATUS_FRONT is 0, nothing changes at runtime. A test should create the fragment once with no arguments and once with an empty bundle, and assert that status is STATUS_FRONT and STATUS_SLIDE respectively.